Two renderer methods called from the game canvas have misleading names. One runs every frame while the phase is negative, yet its name suggests a one-off state toggle. The other, run after resources load, is named for cards rather than what it prepares. Clearer names are wanted, with no change in behaviour.

In the main loop, when phase is below zero, the canvas calls renderer.switchState() every frame, before copying heldKey into previousKey. The name reads like a single toggle. The method is probably the per-frame step that applies the state set through setPendingState, so I am renaming it updateState. In the branch where the slot machine finishes, the canvas calls loadResources, then initCards, then setPendingState(0), and sets phase to -100. initCards probably loads sprite data rather than anything card-specific, so loadSprites fits better. I still need to check both method bodies to confirm the new names are accurate.

This is a pure rename. I am choosing it over wrapper methods or leaving comments so that the old names do not linger. The renderer class must rename both declarations, and every other caller in the project needs updating, so a project-wide search for both names is required. The call order of loadResources, the sprite load and setPendingState(0) stays the same, as does the place of the per-frame update relative to the key copy. Verification is mainly that the project compiles and that the slot-machine-to-game transition and per-frame state handling behave exactly as before.